On a lock's voice message list, a message saved without a fixed date still shows as a row, but the rows below it open the wrong message when tapped. For example, tapping the dated "Welcome" row opens something else. Every row should open the message it displays.

When the message list loads, each result map becomes a ListBeanItem. If fixed_date is non-empty, the code rewrites the date from yyyyMMdd to yyyy-MM-dd, sets sDate and wakeTime, and only then appends the item to voiceMessages. An entry with no fixed_date still reaches the adapter, according to the existing comment, but it never lands in voiceMessages. From that point the adapter's row positions and the voiceMessages indexes disagree. Whatever looks up voiceMessages by row position, probably the row click that starts the detail screen, then picks the wrong item.

I could also drop undated entries from the adapter. That would hide messages the user saved, though, so I keep them. The date conversion stays conditional, and the append moves out of the if block so that every item is added. The comment needs updating to match. Undated items then carry no sDate or wakeTime, so code that reads those fields still needs a look for empty handling. The test saves an undated D6 message and then a dated "Welcome" one. It waits for two adapter rows, clicks the second row's voiceLayout, and asserts that the VOICE_ITEM_DATA extra has the title "Welcome".